ProfileBinding and the other binding classes in this package extend a base class with the unclear name n2.e_2, instead of the standard data binding base. They should sit on ViewDataBinding like ordinary generated bindings, so they work with the data binding library and are readable.

Right now ProfileBinding extends n2.e_2. Its constructor calls super(_root, 0, _bindingComponent), so it passes the root view first, then a zero local field count, then the binding component. Sibling classes such as TwoViewBinding, LabelsBinding, WritersBaseBinding and ButtonPairBinding follow the same pattern. The plan is to make androidx.databinding.ViewDataBinding the superclass. That is the type the data binding runtime expects, and every other binding in the project probably expects it too.

ViewDataBinding's constructor takes its arguments in a different order: binding component, root view, local field count. So I can't just swap the superclass and import. Every super call has to be reordered. If a call is missed, it will not compile, because the int count cannot be passed where the root View is expected. The zero field count stays. Subclasses that pass an explicit count, like SubscriptionStagesBinding with bc and SubscribeHeaderBaseBinding with _localFieldCount, need that value kept in the third position. Callers of n2.e_2 members still need a look. A test should inflate ProfileBinding and check that getRoot returns the passed root and that the view fields are assigned.